The avatar initials in the profile list don't always match the menu's profile avatar. A name like "Work · Main" shows a stray "·" in the list, and one-word names get a single letter instead of two. Both places should show the same initials for the same profile.

BrowserActivity has a private menuInitials that trims the name and splits on whitespace, "·", dots and hyphens. It returns "?" when nothing is left, the first two letters for a single word, and otherwise the first letter of each of the first two parts, uppercased. ProfileAdapter has its own rule: split on a single space, take the first letter of up to two words, fall back to "?". For "Work · Main" that gives "W·", and for "work" it gives "W" where the menu shows "WO". The two rules have drifted apart.

Rather than copy the regex into the adapter, where it would drift again, I'll move menuInitials into a companion object on BrowserActivity. The adapter can then call BrowserActivity.menuInitials(p.name) and use the same logic. A separate utility file would also work, but this is the smallest move. One visible change is that one-word profile rows now show two letters. ProfilesActivityTest should use a "Work · Main" profile and still expect "WM" in the row avatar, which pins down the separator handling.